The dispatch callback no longer builds against the classes around it. Flows now expose their state only through an accessor. The layout state keeps its alpha, scale and origin values and their active flags under different fields. A catalog group's type now hangs off its group rather than its source. The load-more content expects a boolean state type. Callers also need to pass this callback where an argument-taking callback is expected.

I want the dispatch function to compile and fit those places again, with no change to what any branch does: clamping, layout animation and catalog list emission.

Today `DispatchFunction` is a single `Callback` whose `invoke` switches on a kind value. Three of its branches reach into other types' fields directly. The clamp branch passes `flow.state` to `StateFactoryKt.updateState` and writes the clamped value into `flow.state.valueState`. The layout-animation branch reads `treeLayoutState.alpha`, `scale`, `alphaActive`, `scaleActive`, `originActive` and `origin`. The catalog branch compares `catalogNodeGroup.source.type` with "subscription" and builds `new ComposeContentLambda(loadMoreState, (byte) 10)`. Those types have moved underneath it, so each of these spots has to follow.

For the flow, state is now reached through `getState()`, so I switch both the `updateState` call and the write of the clamped value to it. Behaviour stays the same. When `flow.clamp` changes the value, the clamped value still goes to the flow's value state and to `flowOwner.valueState`, and then the callback runs. When clamp leaves the value unchanged, only the callback runs. The one thing I check is that `getState()` returns the same object each time. If it built a new state per call, the `updateState` call and the later write would land on different objects.

The layout state is the part I am least comfortable with. Its fields now carry names that say nothing about their role: `listener`, `removals`, `table`, `keyIndex`, `insertions` and `moves`. Why they are named this way is unclear to me. The mapping I am going with is alpha→`listener`, scale→`removals`, alphaActive→`table`, scaleActive→`keyIndex`, originActive→`insertions` and origin→`moves`. I have to confirm it against `TreeLayoutState` itself, looking at the declared types and at where each field is assigned. It is not enough that the casts compile: `FloatValueState` for the two values, a `MutableState` holding a `Boolean` for the three flags, and a `MutableState` holding a `PackedOffset` for the origin. Swapping alpha and scale, or two of the flags, would compile cleanly and quietly animate the wrong property.

The catalog branch swaps `source.type` for `group.type` and casts `loadMoreState` to `MutableBoolState`, because that is the type the `ComposeContentLambda` constructor now wants. A cast is the smallest edit that keeps the existing call. It does fail at runtime if whatever produced `loadMoreState` isn't that type, so I trace its origin before relying on it. The rest of that branch stays the same. It emits a section header, then either the empty placeholder or up to the first 20 recent entries, and finally the load-more item, and only for subscription groups.

Adding `ArgCallback` to the implemented interfaces lets the same instance be passed where an argument-taking callback is expected. This reuses the existing switch instead of a separate adapter class. Before that compiles, I have to check the interface's method signature. If it declares something `DispatchFunction` doesn't already provide with a compatible signature, I need to add it, and route it into the same `invoke` dispatch rather than duplicating logic. The comment near alphaActive still uses the old wording. It describes meaning rather than the field name, so it can stay.

Tests should pin down the following. First, clamp writes the clamped value to both the flow's and the owner's state and invokes the callback, and only invokes the callback when nothing changes. Second, each layout flag gates its own property, so turning on only the alpha flag affects alpha and not scale or origin. Third, the origin falls back to packed 0.5/0.5 when inactive. Fourth, a subscription group emits header, placeholder or entries, and load-more, while other group types emit none of these.